The suspend-style Retrofit methods on our API service interfaces, such as `CreditTransferApiService`, carry a `@Nullable` annotation on their `Object` return type. That misstates the contract and invites pointless null checks or lint warnings at call sites. Drop the misleading nullability claim from these methods across the service interfaces, leaving their behaviour unchanged.

Each method on these interfaces is a Kotlin-style suspend function viewed from Java: it returns `Object` and takes a trailing `Continuation` typed to the real response, for example `EligibilityCheckApiResp` or `GenericOtpApiResp`. The `Object` result is probably either the suspension marker or the response value. It is not an optional response, and calling it `@Nullable` wrongly suggests that callers should expect null. The nullability that matters is already stated by the `@NotNull` annotations on the parameters and by the continuation's type argument.

I could swap `@Nullable` for `@NotNull`, but the return is not meaningfully either, so removing the annotation is the honest choice. The same pattern appears in the other service interfaces: order, push, recharge, guest, auth, roaming, toggle and so on. I want them all consistent, so I'll remove it everywhere. Routes, query and path names, and parameter annotations stay exactly as they are. The `@Nullable` import in each file probably goes unused afterwards and should be cleaned up if so. Nothing about runtime requests changes, so a build plus the existing API tests should show that nothing broke.